Across the Tips pages, the previous and next buttons are tinted with a raw hex literal for opaque green. That magic number is hard to read and easy to mistype across the many copies. Each page should use the platform's named green so the intent is obvious and consistent.

In Tips_190, both the previous and next click handlers call setBackgroundColor with 0xFF00FF00. That is fully opaque pure green. Each handler then shows a toast with the destination page ("189/192" or "191/192") before moving on. The same literal repeats in every Tips activity, and the comments in some of them have to explain the alpha byte. I'll switch each call to Color.GREEN from android.graphics. It has the same ARGB value, so the button tint and everything after it (the toasts, the navigation) stay the same. This needs the android.graphics.Color import in each file.

I'm choosing the named platform constant over a new shared constant or a color resource. It needs no new file, and the value matches exactly. The same edit has to go into every Tips_N activity that repeats the pattern: Tips_8, 19, 78–81, 191 and probably the rest. A check worth pinning down is that a tapped button's background color still equals 0xFF00FF00 after the click.